The IO coroutine launcher appears as launchIo in app.util3, but some callers import a launchIo from util or from a com.valdaza.minebex-prefixed path. Callers should share one helper with one consistent name, launchIO, matching how the IO acronym is written, so imports stop diverging.

The MirrorSizeListener in this file imports launchIo from app.util3. Inside its size callback it shows the loading overlay and starts an IO block with launchIo. In that block it reads the target width and decodes a bitmap only when the view has none. Elsewhere the same helper is imported from other paths: util.launchIo and com.valdaza.minebex.app.util3.launchIo. So callers are split across spellings and packages. The helper itself is being renamed to launchIO in app.util3. That means this file's import and call site have to follow, or it will stop compiling.

The rename is mechanical here. The block's body, the overlay handling and the null-bitmap path stay as they are. I'm not keeping a deprecated launchIo alias, because every caller moves at once. Comments that mention launchIo need updating too. After the change, a full build and a grep for launchIo should come up empty. It's also worth checking that behaviour still runs on the IO dispatcher.